The generated binding for the incoming forwarded-news chat item, like its sibling chat-item bindings, refers to data binding types under unclear short names instead of the library's public binding component and TextView text adapter. This probably keeps these classes from compiling against the data binding library. The bindings should build again and still show the message time from the view model.

Right now both constructors of HorcruxChatItemMessageIncomingForwardNewsBindingImpl take an `androidx.databinding.f` as the binding component. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, the time text is set through `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)`. What those short names point to is unclear. They probably do not resolve to anything in the data binding library the project builds with. The parameter should be `androidx.databinding.DataBindingComponent`, and the call should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same arguments. I could add local classes under the short names to satisfy the references, but that would hide the real dependency. Using the library's own API is cleaner. I leave mapBindings, the observer slot count and the setVm calls on the included views as they are.

The same pattern shows up in the incoming file binding and in the outgoing link, news, file and custom-message bindings. They need the same two edits. Other binding impls probably do too, so I'll search for any remaining uses. The main check is that the module compiles. A test should then inflate this layout, bind a view model and assert that itemTime shows vmCreatedTime. It should also confirm that a later change to the view model updates the text.